The "lost connection to the server" status 9001 is hard-coded as a bare number in many presenters. Each of them compares against the literal separately, which makes the intent unclear and the value easy to mistype or change inconsistently. It should be expressed once, by name, so every presenter tests the same status.

In UnitesignPresenterImpl, both the weather branch and the unitesign list branch check `response.getStatus() == 9001`. On a match they call `mView.setReqError()`, and any other failure falls through to a toast. The same literal appears across many presenters, including Acceptance, RepairDetail, WaitJoin, InspectRecord, HomePage, Login, the patrol presenters, Repair, RepairCreate, ChangePublish and DistributeRepair. Some use `==` and some use `!=`, and only comments explain what 9001 means. I want a named constant on ServerResponse, `STATUS_NETWORK_ERROR`, because that class already owns `getStatus()` and every presenter already has access to it. That seems better than adding a per-presenter constant or a helper method.

This is purely a rename of the literal. Branch order, the `!=` checks and the view callbacks must stay exactly as they are. I still need to confirm that the constant equals 9001, that it is an int compatible with `getStatus()`, and that the HTTP layer sets 9001 on connection failure. A grep for any remaining `9001` literals in the other presenters will catch missed spots. A test should pin the constant's value to 9001 and check that a 9001 response still routes to `setReqError()` here.